The composables in ComposableUtils (TextSection, TraceSection, and the progress and handle/path drawing sections) don't line up with the rest of the UI code. Their callback parameters, remembered lambdas and small helpers use their own local types, so the file doesn't fit, and probably doesn't compile, against the shared function types and utilities that sibling screens such as ConjugationScreens, WaveAnimation and AppUi already use. `Unit.INSTANCE` is used without its import. I want this file on the same shared types and helpers as its siblings, with no change in behaviour, so callers can pass one kind of callback everywhere.

Right now TextSection and TraceSection take their click or dismiss callback as `Callback2`. Remembered draw, click and observe lambdas are cast to `ValueCallback` before going to `ModifierExtensions.onClick`, `onClickIf`, `DrawModifiers.drawWithCache` and `ModifierUtils.observeModifier`. The coroutine blocks passed to `ComposeLambdas.RememberCoroutine` are cast to `ComposeFunction`. TraceSection also uses separate helpers for several small jobs: `EmptyListHolder.empty` for the initial match history, `ClassLookup.abbreviate` for the compact handle, `ComposeLambdas.safeEquals` for the category check, and `JoinHelpers.joinStrings` for the "Trace " title. `Unit.INSTANCE` is the constant key for RememberCoroutine, but `kotlin.Unit` is not imported.

The sibling files that change with this one have already moved to a shared set. Action-style parameters there are `lh1`, for example AnimatedLogo's `action`, renderFilterDialog's `action`, and the rememberSaveable initializer. Single-argument callbacks such as drawCanvas and renderFilterDialog's first parameter are `nh1`. Coroutine blocks handed to RememberCoroutine are `bi1`. Empty lists come from `a01`, and equality helpers live on `ru1`. This file still uses the old names, so it can't exchange callbacks with those callers. The fix is to follow the same mapping here. `Callback2` becomes `lh1` in both public signatures and in the local `callback2` alias. The `ValueCallback` casts become `nh1` and the `ComposeFunction` casts become `bi1`. The helpers move to `a01.empty`, `tx3.abbreviate`, `ru1.safeEquals` and `a92.joinStrings`. I also add the `kotlin.Unit` import. The meaning of names like `lh1` or `tx3` is unclear from the names alone. Even so, matching what the siblings use is better than a wrapper or adapter around the old local types. An adapter would leave two parallel callback systems, and every caller would need to convert.

Nothing about composition should move. The restart group keys, the changed-bit arithmetic (for example `flags & 0x70 | 0x180` when TraceSection forwards `callback` to `renderResultCard`), the remembered-value order and the `composer.changed` checks all stay as they are. Remembered values are read by position, so I must not add or reorder any rememberedValue calls. This is a type-level change only. The compact/full handle choice, the friends/lookalikes/default colour choice and the "Trace " title string all keep their logic.

The casts are the risky part. Remembered objects such as `SideEffectBlock`, `DrawCallback`, `ActionFunction`, `PathDrawer`, the click lambda and the progress draw action are cast to the new interfaces. Each of those classes has to implement `nh1` or `bi1`, or the cast fails at runtime on first composition, not at compile time. I still need to check each class. The same goes for `ProgressBlock` and the other restart blocks that call back into these composables with `lh1` now in the signature.

Anything else that calls TextSection or TraceSection with a `Callback2` has to pass an `lh1` instead. I also need to confirm that `ResultCards.renderResultCard` accepts `lh1` for its callback argument. `a01.empty` must be the same empty list value the old holder gave, so `matchHistory` starts empty as before. `tx3.abbreviate` must keep the same meaning for its second argument, `1`.

For testing, the first bar is that the project compiles with this file and its callers together. After that, a compose UI test should pin down behaviour. TraceSection should show the title "Trace " plus the id, switch between the abbreviated `shortName` and the `fullName` when compact mode toggles, and colour the "friends", "lookalikes" and other categories differently. The test should also render every section once, so a wrong interface on a remembered object shows up as a ClassCastException.